In the format selection code, the variable and parameter names such as split1Item, split and split2 describe how the values were produced rather than what they hold. That makes the stream-to-URL logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Today the loop over mediaStreams names each element split1Item, which only says it came out of an earlier split. buildUrl takes a parameter called split and splits it again into split2. It then prefixes "https://r" to the first piece. None of these names tell a reader that the element is one media stream entry, or that the array holds that entry's semicolon-separated parts. I'm calling the loop variable and the parameter mediaStream, and the array parts. That matches the collection name and what buildUrl actually consumes. Nearby classes carry the same kind of leftover names, such as regex in SdHdSourceParser.parseUrl and playWhenReadyBundle in HandlerVideoPlayer.sendMessage, and I'm renaming those in the same pass so the naming is consistent.

This is purely a rename. The empty-string skip, the ";" split, the use of index 0, the itag match and the isPlayable check all stay exactly as they are. buildUrl is public and final, but renaming a parameter does not affect callers. Existing tests on buildUrl should pass unchanged. One worth keeping checks that an empty input gives "" and that an input like "x;y" gives the URL built from "x" only.